The off-chain order status call, commitStateCreateOrder, names its parameters userId and orderId. The values it actually sends under or_ok and or_res are an order key and a remark, so callers can easily pass the wrong data. The parameter names should describe what is really sent.

Right now commitStateCreateOrder(userId, orderId, payState) puts userId under "or_ok", orderId under "or_res" and payState under "sy_sy", then posts them to commitStateCreateOrder.json. A comment restates that mapping by position. The keys and their order are correct, but the labels are not. "or_ok" carries an order key and "or_res" carries a remark, so the current names point callers toward a user id and an order id. I'm renaming the parameters to orderKey and remark and leaving the keys, their order and payState as they are, so the request the server receives does not change. The positional comment only repeated the misleading names, so I'm removing it rather than rewording it.

The same mislabelled-parameter problem shows up in other request classes, such as the merchandise, business order and market location requests, and I'm giving those the same treatment. The interface declaration for this method probably needs the same names. Callers should be checked to confirm they already pass the order key first and the remark second. A test should assert that the params map holds orderKey under "or_ok", remark under "or_res" and payState under "sy_sy".